The Epoxy model classes in the conversation and UI packages are very hard to work with because everything they touch from the Epoxy library goes by short, meaningless names. You can't tell which interface a model implements, which callback runs before or after binding, or what the setters call to flag a change. We want these models, starting with MessageGroupReceivedModel and its siblings, to use Epoxy's real, descriptive names for types and methods, with no change in behaviour. That way maintainers can read, review and extend message rendering without guessing what each call means.

Today MessageGroupReceivedModel extends ReceivedGroupModel and implements c0_2<r0_2>. It keeps a v0_2 listener that its S(holder, position) method fires and a z0_2 listener that its e2(holder) method fires after calling super. Its setters call Y1() before storing state, and it overrides Q1(long) and W1(int) only to return itself for chaining. z1(b0_2, r0_2, int) is left empty. Click wiring wraps the caller's listener in a g1_2 before handing it to the superclass. None of these names says what it is, so every reader has to work out the Epoxy contract again from usage.

From the shapes and call sites I can match each name to its Epoxy role. c0_2 is GeneratedModel. r0_2 is the group holder, ModelGroupHolder. b0_2 is EpoxyViewHolder. v0_2 and z0_2 are the bound and unbound listeners, with their single method a becoming onModelBound and onModelUnbound. x0_2 and y0_2 are the click and long-click listeners, g1_2 is WrappedEpoxyModelClickListener, and u_2 in the constructor's list type is EpoxyModel. On the method side, Y1 is onMutation, S is handlePostBind, z1 is handlePreBind, Q1 is id(long), W1 is layout and e2 is unbind. In the sibling models J1 is getDefaultLayout and j2 is createNewHolder. The CharSequence overloads R1 and S1 become the id(CharSequence) and id(CharSequence, CharSequence...) overloads.

This can't be done for one file alone. These classes override and call into Epoxy's base types, so the overrides only compile if the names agree everywhere. ActivityEventModel2, MessageEventModel and CreateRowModel need the same treatment, along with whatever else extends or calls into these bases. I'll rename by role across all of them together rather than add adapter methods beside the old names. Keeping both sets of names would leave two ways to reach the same hook, and any override written against the old name would quietly stop being called.

I'm keeping this strictly a rename. The setter bodies stay as they are. setSpacing still forwards to setGravity3, setText still skips onMutation, and each tap setter keeps the listener type and superclass setter it uses today. Whether that pairing of tap and long-tap is right is a separate question for later and not part of this pass. Some names are unaffected and stay as they are, for example the hl.o0_2 import and fields like visibilityStateListener in CreateRowModel. The doc comments that still say "Does not call Y1()" refer to the old name and probably need a look so they mention onMutation instead.

The risky cases are overloads and overrides. id now has long, CharSequence and varargs forms, and each @Override needs to land on the intended base method. The @Override annotations help here, because a wrong mapping won't compile instead of silently adding a new method. I also need to confirm that handlePreBind and handlePostBind receive the holder types they did before: EpoxyViewHolder plus the model's own holder for pre-bind, and the model's own holder for post-bind.

A test should pin down behaviour rather than names. For a MessageGroupReceivedModel, binding should invoke the registered bound listener with the model, holder and position. Unbinding should call the superclass unbind and then the unbound listener. setMessage and setSpacing should trigger onMutation, so changing them after the model is added to a controller still raises Epoxy's mutation error. id(long) and layout(int) should return the same instance. Passing null to either tap setter should clear the corresponding superclass listener.